The market HLT adapters, the hangqing one included, look up their layouts, view ids, colors and drawables through the indirection class com.app.res.AppResources, with its nested groups ColorIds, Layout2, Layout, Id and DrawableRes. The rest of the app resolves resources through its own generated com.android.dazhihui.R. Having this separate layer in only some adapters makes them inconsistent with the rest of the code and harder to maintain. The wanted outcome is that these adapters reference the app's own resources directly, with unchanged appearance and behaviour in both the white and black themes.

Right now MarketHLTHangqingAdapter imports com.app.res.AppResources and goes through it for every resource. The constructor reads the three price colors mZeroColor, mDieColor and mZhangColor from AppResources.ColorIds. getView inflates AppResources.Layout2.market_list_hlt_hangqing_item_layout and finds the holder views through AppResources.Id. It picks theme backgrounds, dividers and text colors from DrawableRes and ColorIds depending on whether mLookFace is ScreenEvent.WHITE. The expand toggle swaps between hotvideo_up_white and hotvideo_down_white, and changeLookFace reloads the three colors for the chosen theme. The resource names themselves are fine. Only the route to them differs from the rest of the project.

The fix is a mechanical retarget. I replace the import with com.android.dazhihui.R and map each group to the matching R class: ColorIds to R.color, DrawableRes to R.drawable, Id to R.id, and both Layout2 and Layout to R.layout. Every identifier name stays exactly as it is, so the mapping is one-to-one. I considered keeping AppResources and simply making it delegate to R. That would leave an extra layer that callers can drift from, and I want these adapters to read like the rest of the package. So I drop the indirection in each file and leave the logic alone.

Each name needs care, because a slip turns into either a compile error or, worse, the wrong resource of the same type. In the white branch of getView the name color is theme_white_market_list_item_stock_name. In the black branch it is theme_black_market_stock_name. The white zhang color in changeLookFace is theme_white_red_1, while the black one is theme_black_red_3. These asymmetries already exist, and a straight rename has to carry them over rather than "tidy" them. The same goes for the nested ListView: its divider and background, theme_*_list_divider_line and theme_white_market_bg versus theme_black_market_bg_color, keep their current pairing.

Other adapters follow the same pattern and need the same treatment. In MarketHLTBaseAdapter, MarketHLTGuanlianAdapter and MarketHLTbiduiAdapter I swap the import and the same groups. One detail is that bidui inflates through AppResources.Layout rather than Layout2, and that also maps to R.layout. Guanlian deliberately uses theme_gray_selfstock_item_bg for the white theme, and that name has to survive. Other files in the project probably still use AppResources and should be swept the same way. Whether the AppResources class can then be deleted needs a check for any remaining references.

I also need to make sure every name I reference actually exists as a resource in the com.android.dazhihui package. If AppResources pointed any of them at a differently named or differently located resource, the compiler will tell me, and I will resolve that case by case rather than guessing.

For verification, the first gate is that the build compiles. Beyond that, a check should confirm that the hangqing list looks identical in both themes, with the same row background, name color and bold zx/zf, and the same nested list divider and background. It should confirm that the expand icon still toggles between the up and down images. It should also confirm that changeLookFace still yields the expected zero, fall and rise colors, so the behaviour stays pinned while the resource path changes.